A tap on the preview image while the edit "more" menu is open should close that menu, clear its visible state and consume the tap. This fragment still reads the edit-mode model's menu state and menu under names other callers no longer use. Also, the delayed quarter-turn rotate step needs a reliable handle on this fragment.

Right now `dismissEditMenuOnTouch` checks `mEditModeModel.isEditMenuShowing`, takes `editMenuDialog`, dismisses it and resets the flag. The other touch and click handlers, `PreviewTouchListener` and `EditActionClickListener`, now use `menuVisible` and `moreMenu`, so I want this fragment to match. `mEditModeModel` is a nullable property on another object, so Kotlin won't smart-cast it after the null check. I'll use `!!` right after that check rather than restructure the try block. The behaviour stays the same: when the menu is flagged visible the touch is consumed even if `moreMenu` is null. In that case the flag is not cleared, which is the same as before. A test should check three things: a tap with the menu open dismisses it, sets `menuVisible` to false and returns true. A tap with no model, or with the menu hidden, falls through.

`SwitchingDelegate.b` casts its target to `PreviewImageFragment.RotateCallback` and posts `CollageTask(it, 15)` after a delay. I'll add a small nested holder class with an `outer` field marked `@JvmField`. That gives the rotate task a plain field it can read directly from Java. The delegate then casts to this holder, and `CollageTask` kind 15 still needs a look to confirm it reads `outer`.